Running an API background task that takes no input fails. Calling `execute()` with no arguments on an `ApiAsyncTask` never delivers the request's result to its callback. Parameterless tasks should run their request and report the result like any other task. A test should guard this.

In `ApiAsyncTask`'s background method, the only check before reading the first parameter is `parameters != null`. A bare `execute()` passes an empty varargs array, not null. So the guard passes and `parameters[0]` is read out of bounds, and the callback never gets the result. The fix is to also require `parameters.length > 0`. Then the empty case falls through like the null case, instead of adding a separate branch.

I still need to confirm that the code after the check, for no parameter, actually calls `doRequest` and hands its result to the callback. The new test depends on that. The test goes in `StartTest`. It builds an anonymous `ApiAsyncTask<String, Void>` whose `doRequest` returns "ran", calls `execute()` with nothing, and asserts the callback gets "ran". That covers the empty-array case that used to fail.